The ping test's connection cleanup only runs if the connection is HTTP. Since the ping URL is meant to be HTTP or HTTPS, that conditional is misleading. The socket should always be closed after the timing, and a non-HTTP ping URL should fail visibly instead of leaving the connection open.

In run, PingTest opens a URLConnection from pingURL, connects, and records timeReceived. It then calls disconnect only if the connection is an HttpURLConnection, and stores the elapsed time, narrowed to int, in PingScreen.ping. The guard suggests pingURL could be something other than HTTP. If that happened, the socket would stay open and nothing would report it. As far as I can tell, the URL is always http or https. I still need to check where pingURL is built to confirm that. So I want to cast straight to HttpURLConnection and always disconnect, with a comment saying why the cast holds. I prefer this to keeping the check with an else branch, because the else branch would only handle a case that should never happen.

The edge case is a non-HTTP URL. With the direct cast, it now throws a ClassCastException after the timing but before PingScreen.ping is written. I need to look at how run's surrounding catch handles that, so a bad URL shows up as an error and not as a silent, stale ping. A test should check two things. With an http URL, the connection is disconnected and a ping value is stored. With a non-HTTP URL, the failure is surfaced.